Playback state checks in the media session tracker compare against bare integers (3, 2, 6), so a reader can't tell which states count as playing or as a fallback. I want them written in terms of Android's named PlaybackState states, with behavior unchanged. The same cleanup is happening across the app for magic numbers like the new-task intent flag.

MediaSessionTracker picks a controller in two passes. First it takes the first session whose PlaybackState reports 3. If none does, it takes the first one reporting 2 or 6. Later, the flag it publishes as isPlaying is true only for state 3. The comment next to that flag already speaks of STATE_PLAYING, paused and buffering, so the numbers and the prose say the same thing in two vocabularies. I'll replace 3, 2 and 6 with PlaybackState.STATE_PLAYING, STATE_PAUSED and STATE_BUFFERING, which are those values. The code then matches the comment and the other files I'm touching, such as the play/pause toggle in QuickActions. I'm not restructuring the clunky Integer boxing in the fallback loop. That would widen a purely cosmetic change.

The edge cases stay as they are. A null playback state still skips the first pass and fails both fallback comparisons, and null still yields isPlaying false. A test should check that priority and output are identical before and after. A playing session beats paused or buffering ones, paused or buffering is chosen only when nothing plays, and only the playing state sets isPlaying.